The game-side missing-barcode screen no longer compiles against its collaborators. The platform picker dialog, the cover-picking fragment, the confirm-submit bottom sheet, the platform button and the static result holder now expose plain properties instead of setter and getter methods. The search result type exposes the front-cover URL as a method rather than a property. The screen's call sites need to follow these APIs so the build succeeds. Behaviour must stay exactly the same: the same dialogs open with the same data and listeners, and a submitted result still reaches the caller once and is then cleared.

The activity is a thin coordinator. To open the platform picker it builds an AddAutoPlatformPickerDialogFragment, hands it the grouped platforms from gamePlatformSyncService, turns on "include all platforms", attaches platformPickerListener and shows it. It does the same kind of wiring for PickMediaCoverFragment (preview, barcode, listener) and ConfirmSubmitBottomSheet (preview, find-cover result, missing barcode, listener). It refreshes the platform button with the platform found for the current filter's clzPlatformID. On submit it puts the result into MissingBarcodeResultGames, and the contract's parseResult reads that holder and then clears it. Today every one of these calls goes through explicit setX/getX methods.

Those classes now declare the values as properties, so the setter calls no longer resolve. The cause is the changed API of the collaborators, not a fault in this activity. The search result type goes the other way: the front-cover URL is now reached through getFrontCoverUrl(), so reading it as frontCoverUrl probably fails too. The callers I can see elsewhere, the title-search fragments and the add-by-platform tab, move the same way for the picker and the platform button. That points to one consistent API across the project and not a local quirk.

I could add thin setter wrappers to the collaborators to avoid touching the callers, but that puts back the surface they just dropped and leaves two ways to set the same value. Plain property assignment at each call site is simpler, and it matches what the other callers now do. I keep each assignment in the same order as before and before show() or the fragment transaction. That way nothing changes in when the fragments get their data, and the listener is attached before the dialog can fire.

The result holder needs the most care. parseResult has to read MissingBarcodeResultGames.result first and then set it to null, in that order. Otherwise a later launch could return a stale result, or this launch could lose its own. The submit path still sets it just before logging "submit_unrecognized_barcode" and calling finish(). The fallback of "0" for a result without an id, and treating an addManuallyId of 0 as "nothing added manually", stay as they are. Assigning null to platform-related properties, as the other callers do for "all platforms", means the button's property probably accepts a nullable platform. I should confirm that, since getPlatformForID can return null here.

Beyond this activity, every other caller of these setters has to move as well. The title-search, find-value and add-by-platform screens already use the properties, and I still need to sweep the project for any remaining setPreview, setListener or getResult usages on these types. A test should pin down the round trip: after a submit, parseResult returns the stored search result and the add-manually id, and a second parse returns no search result. A UI-level check should confirm the picker still offers "all platforms" from this screen and that the confirm sheet shows the chosen preview.